The camera preview size picker in CameraPreviewView can end up with a resolution wider than 1920 when the camera lists such a size first, because that first entry is never replaced. The preview should always use the largest supported size no wider than 1920 whenever one exists, whatever order the sizes come in.

Right now the loop starts with optimalSize as sizes.get(0). It replaces the current choice only when a candidate is no wider than 1920 and has a larger area than the current choice. That works when the first entry is small. If the camera reports 3840x2160 first, no entry that fits can beat its area, so the oversized first entry is kept. The 1920 cap only filters candidates and never the starting value.

I will keep the single pass and rework the condition. A candidate that fits wins if the current choice is wider than 1920, or if it has a larger area. Once a fitting size has been chosen, only larger fitting sizes can replace it. Sorting the list or filtering it first would also work, but that is more code for the same result. If no size fits at all, sizes.get(0) still stands, as before. A test should feed 3840x2160, 1280x720 and 1920x1080 and expect 1920x1080. It should also cover a list with no fitting size, and the old case where the small sizes come first.